The cart screen cannot postpone every item at once. Users with a full cart have to postpone items one by one. The cart module should support a single "postpone everything" action, and it should know when all entries are already postponed. The cart's components, including the marketing block, currently hide the state this action needs from the rest of the cart module.

CartMarketingDelegate keeps several members private: the shelfDelegate and goodsDelegate collaborators, the lazy forYouEnabled (always true), and the two RecommendShelfState holders, boughtItPlacement and mainBoughtItPlacement. Only the StateFlows boughtItItems and mainBoughtItItems are public. Code elsewhere in the cart module probably needs to reach the shared ProductDelegateImpl and the shelf placements to coordinate a bulk postpone. That code is likely a new postpone-all delegate wired in through the cart's Dagger factory, and possibly tests as well. Private visibility blocks that access.

I will widen these members to internal rather than adding public getters or making them public. That keeps them visible only inside the module without growing the class's public surface, and other cart classes such as CartProductsDelegate, CartListViewModel and GoodsTriggerViewModel get the same treatment. Behaviour is unchanged, so the job field and the backing MutableStateFlows can stay private. Tests should confirm that boughtItPlacement and mainBoughtItPlacement read as null before any shelf loads. They should also check that the goodsDelegate exposed here is the same instance the cart's other delegates use, so a postpone-all call goes through a single product delegate.